The work order screen, like the other KPI fragments, can crash when a network reply comes back after the user has left the screen. The response and error handlers touch views, build adapters from getContext() and show toasts. Once the fragment is detached, getContext() returns null. Separately, if the ASI list reply cannot be parsed, the progress dialog stays on screen forever. Each load also spins up its own request queue. Late replies should be ignored quietly, the dialog should always go away, and requests should share one app-wide queue.

Right now WorkOrderFragment sends several Volley StringRequests: the ASI/benchmark list, the ISP list, the work order data load, and a couple of others. Each one gets its queue from Volley.newRequestQueue(getContext()). The listeners run on the main thread whenever the reply arrives. They dismiss progressDialog and then go straight on to use the fragment. They build ArrayAdapters with getContext(), set visibility on workorder_contentlayout, ispspin_lay and relative_no_data, clear and refill datalist, and toast error messages. If the user navigates away while a request is in flight, the fragment is detached, getContext() is null, and constructing the adapter or the toast throws.

There is a second problem in the ASI list parse. The comment there already admits it: the dialog is dismissed only after a successful parse, so a JSONException skips the dismiss and the dialog stays up. The catch block only prints the stack trace.

My fix is to return early in each listener once getActivity() is null, checking right after progressDialog.dismiss(). The dismiss stays first so the dialog never lingers. I'm guarding on getActivity() rather than isAdded() or getView() because it is the pattern the sibling fragments will get too. It is also the direct reason getContext() would be null. In the error listener that only toasts (the setpro path), I'm folding the check into the existing condition as msg non-empty and getContext() non-null, so the log line still runs. The JSONException catch gets its own progressDialog.dismiss(), and I'm updating the comment to say the dialog goes away on success or in the catch.

For the queue, creating a fresh RequestQueue per call is wasteful. Each one starts its own dispatcher threads and is never stopped. A shared queue from MyApplication.getRequestQueue(getContext()) replaces every Volley.newRequestQueue call here, and the import swaps accordingly. That accessor still receives getContext() at send time, so the fragment must be attached when a request is fired. That is true because sends happen from UI actions. I'm not adding cancellation by tag in onDestroyView. That would be tidier, but it needs request tagging throughout and changes behaviour more than the null guards do. The guards are enough to stop the crashes. setShouldCache(false) stays on every request.

Edge cases: the dialog belongs to the activity, so dismissing it after detach should be harmless, but I should confirm it doesn't throw if the window is already gone. In the data load, returning early means datalist is not cleared for a detached fragment, which is fine since nothing displays it. The nested ISP list handler needs the same guard as the ASI one. The same pattern has to go into QServiceDataFragment, DefectiveFragment, ISPQualityFragment and the other fragments using Volley. MyApplication's accessor needs to exist and be registered as the application class, which I still need to check.

A test should pin down four behaviours. First, firing a load, detaching the fragment and then delivering both a success and an error reply causes no exception and no toast. Second, a malformed ASI response dismisses the progress dialog. Third, a normal reply still fills the spinners and shows workorder_contentlayout. Fourth, repeated loads reuse one queue instance.